The notification-preferences switch in Settings gets its "open system notification settings" intent from a general-purpose utility in the shared base framework. That utility is being broken up, with the proximity screens getting their own settings helpers. The app still needs this switch to open the system notification settings for the app exactly as it does today. It should no longer depend on the framework helper to do that.

In `SettingsFragment`, tapping `notificationPreferencesSwitch` calls `startActivity` with the intent returned by `PackageUtils.getOpenSettingsNotificationsIntent(switch.context)`, taken from `cr.legend.base.framework.utils`. The switch also has the fragment registered as its `OnCheckedChangeListener`. The proximity module now gets its own small helper for opening location, Bluetooth and app-details settings. So the shared framework `PackageUtils` is probably being slimmed down or dropped. Its notification-settings method is only meaningful to this app, so I am moving that intent builder into the app's own utils package. I keep the same method name and the same `Context` argument, so the call site only changes its import and the class it calls. I am not inlining the intent in the fragment, because the API-level handling this helper probably needs belongs in one reusable place. That handling is likely the O+ notification-settings action with the package extra, and a fallback on older versions.

Every other place that still uses the framework helper needs a look and must move too, or the build will break once the framework method goes. The new helper must produce the same intent as before, including targeting this app's package. A test should pin that down per API level and check that a click on the switch starts that intent.